When a downloaded work file is copied to its target in handleEvTransferComplete and opening the target or copying fails with an exception, the source and target streams stay open. This leaks file handles and can lock files. Both streams should always be closed, whether the copy succeeds or fails.

Right now handleEvTransferComplete opens the source stream with FileUtil.getSourceStream, opens the target stream with FileUtil.getTargetStream, calls FileUtil.copy, and only then closes both streams. If getTargetStream throws, the input stream is already open and never gets closed. If copy throws, neither stream gets closed. The exception goes up to the general handler and the handles stay open. I want both close calls to run on every path, so I'll declare both streams as null before a try block and close them in a finally block.

The comment says FileUtil.close ignores null, so a stream that never opened is simply skipped. That lets me avoid separate null checks, though I should still confirm close really behaves that way. I'll declare lengthOfDataCopied before the try so the short-copy check after it still compiles and works the same way. A test should make getTargetStream or copy throw and then check that the source stream is closed and the original exception still reaches the caller.